Several Robolectric test classes each repeat the same setup for a logged-in seed user. They save the uuid, tguard id, device token, tutorial-viewed and name-input flags, and they grant the image permission that Home needs. Some also repeat the "open Home and wait for its contents to load" step. These copies can drift apart and make new tests tedious to write. The tests should describe a logged-in user, or a user ready for Home, in one shared place.

Right now SplashTest has its own private loggedInAsFan01 that writes the device token "device-token-0001", "uuid-0001", "T0001", input-name status and tutorial-viewed into PreferenceHelper. PushTest, TicketLinkTest, TopTest and ReviewPromptTest do the same inline and also grant READ_MEDIA_IMAGES. TicketLinkTest and TopTest each build HomeActivity and wait until /api/contents has been requested and no loaders are running. I'm moving this into TestSupport. loggedIn(uuid, tguardId) covers what the app's login leaves, and it derives the device token from the seed uuid's number so callers don't restate it. loggedInForHome adds what Home expects: the tutorial and name flags and the permission grant. homeLoaded(server) returns the controller, so TopTest can call get() on it.

In SplashTest, the launcher test uses only loggedIn and then sets the input-name status itself. I'm not sure the splash path needs the permission, and the Home variant would hide what that test is checking. The link/push test goes straight to loggedInForHome, which replaces its separate permission grant. The launcher test also no longer saves tutorial-viewed explicitly, so I need to check whether loggedIn covers that flag; if it doesn't, the test may end up on a different screen than Home. Unused Manifest, Robolectric and PreferenceHelper imports get dropped from the callers. The existing assertions stay as they are; they should pass unchanged, which shows the helpers reproduce the old setup.